The settings sheet in the search screen still lays out its rows with the project's own alignment and arrangement constants from `ui.Alignments`, `ui.VerticalAlignment` and `layouts.Arrangements`. Other screens, including the search screen content, are moving to the standard Compose `Alignment` and `Arrangement` APIs. The settings sheet should do the same, so that its rows keep their start arrangement and centered vertical alignment but take these values from the Compose API. Until then, the old helpers cannot be retired, and the layout code reads differently from file to file.

Today `SettingsSheet` builds several horizontal rows: the look row, the optional Greek-marks row, and the size row. Each gets its measure policy from `Rows.measurePolicy`, and each passes `Arrangements.start` as the horizontal arrangement, with the changed-flags value 48. The look row reads `Alignments.centerVertically` into a local `VerticalAlignment centerVertically`. The Greek-marks and size rows reuse that local instead of looking the value up again. So the vertical-alignment change touches one place, and the arrangement argument appears three times.

Other files in this same effort already use the Compose types: `Alignment.Companion.getCenterVertically()` typed as `Alignment.Vertical`, and `Arrangement.INSTANCE.getStart()`. I plan to follow that pattern exactly so the two screens match. Only the look row's local changes type and source; the other two rows keep using the same shared local. For the arrangement, I will call `Arrangement.INSTANCE.getStart()` inline at each of the three call sites. I could hoist it into a local the way the other file does, but the current code repeats `Arrangements.start` inline, so a one-for-one swap keeps the change small. The `measurePolicy` calls, the 48 flag and the padding modifiers stay as they are.

The part I still need to check is whether `Rows.measurePolicy` in `layouts` accepts the Compose `Arrangement.Horizontal` and `Alignment.Vertical` types. If its parameters are still typed to the old project classes, this will not compile. That signature probably changes as part of the same migration, and I will confirm it before relying on it. Once no caller references them, I will also drop the imports of `Arrangements`, `Alignments` and `VerticalAlignment`. Whether those classes can be deleted entirely depends on other callers, which I still need to look at. The Greek-marks row sits behind `!BibleRepository.getGreekVersions().isEmpty()`. It reads the shared `centerVertically` either way, so the condition has no bearing on the swap.

A test, or at least a visual check, should confirm that the look row, the Greek-marks row when Greek versions exist, and the size row still lay their children out starting from the leading edge and centered vertically. That shows the Compose values act the same as the old constants. It should also cover the case with no Greek versions and confirm that row is still left out.